DownloadUtils exposes the same services under several names. Events are reached as getEventService(), events() or getInstance(), the current user as currentUser(), and the thread service as getThreadHandler(). Callers should use a single, consistent accessor name for each service so the code is easier to read and maintain.

In this gift message provider, both branches publish a messageAdded event through DownloadUtils.getEventService().source().onNext. One branch then publishes threadAdded, the other threadUpdated. Other classes reach the same bus differently: GameTaskRunnable calls events(), HomeActivity uses getInstance().sourceOnMain(), and the user and thread helpers are spelled currentUser() and getThreadHandler(). The aim is one set of getter-style names on DownloadUtils, getEventsService(), getCurrentUser() and getThreadService(), with every caller moved over. I'm not adding aliases, because keeping the old names alongside the new ones would leave the inconsistency in place.

In this file the change is only the accessor name. The order stays the same: the message is added to the thread before messageAdded, and messageAdded fires before the thread event. The remaining callers need a search, and DownloadUtils needs its methods renamed. Any test should check that both events still arrive, in that order, on the renamed source.